The delayed callbacks that restart textbook playback no longer build, because the object they read the textbook screen from now holds it in a generic field instead of a textbook-specific one. All three modes should keep working as before: scroll the sentence list back to the top and replay the first sentence, unless playback has been stopped.

This runnable switches on `mode`. In case 0, case 1 and the default branch it casts `owner.textbook` to `TextbookMain` and, if `main.stopped` is false, calls `setSelectionFromTop(0, (int) (MainApp.sessionCount * 0.3))` on `main.sentenceList` and then `TextbookMain.playSentence(main, 0)`. The owner's field is now called `arg` and probably holds a plain object, so the `textbook` reference breaks. The surrounding textbook code is moving to new names at the same time (`sectionFlag`, `recording`, `adapter`, `BookDetail` rows). So I point all three casts at `owner.arg` and leave the scrolling and playback logic alone. I update the comment about the cast too. I do not add a typed alias on the owner, since one field that every caller reads is simpler than two that can drift apart.

The cast still throws if `arg` is not a `TextbookMain`, as it did before. I still need to check what each owner puts into `arg` before this runs. A test should cover each mode: with `stopped` false the list scrolls to row 0 with that offset and sentence 0 plays, and with `stopped` true nothing happens.